SyncUserAction cannot be handed directly to a coroutine launcher as a suspend block taking a CoroutineScope. Callers also construct it with an owner, a possibly null continuation and a case index, and no constructor accepts those arguments. The class should work as such a block and accept that argument list, while the sync behaviour stays the same.

Today SyncUserAction is a plain class with a suspend operator invoke(scope). Kotlin allows calling it like a function, but it is not a function type. So it cannot go straight into something like viewModelScope.launch, and callers that pass a continuation between owner and caseIndex do not compile. AddEmailAction, VerifyEmailAction and RedeemPointsAction need the same treatment. Those siblings also move to the new API surface (getCurrentUser, addEmail, the RedeemScreenState enum), so the whole set should change together.

I prefer to have the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The other option is to wrap it in a lambda at every call site. The class approach keeps the call sites unchanged and makes the actions interchangeable. I add a secondary constructor that takes (owner, continuation, caseIndex), ignores the nullable continuation and delegates to the primary one, so the argument order has to match exactly. The body of invoke stays as it is: indexes 0 and 1 make a single call, and any other index runs the full sync behind the loading flag. A test should build the action with a null continuation, launch it as a block, and check that both index paths still behave the same. AnswerViewModel probably resolves to the new RedeemViewModel, which still needs a look.